In quick login, if the user changes the phone number and sends the code again, the request probably still goes out for the first number. Likewise, after typing a different verification code, the login may still use the old one. Each send and each login attempt should use the values the user entered most recently.

Right now sendCodeCallback and loginCallback are built lazily once and cached in fields. The send path reads fullPhoneNum from phoneEditor, and loginByCode receives a code. Each anonymous callback probably captures those values when it is created, so every later send or login reuses the first number or code. The comments even say the callback is built once and reused. That is the bug: a stale captured value. The token retry passes the same callback again, or calls loginByCode again, and reads the token from actionArg.

The smallest fix is to clear each field right before the null check. The callback is then rebuilt on every call with the current number or code. The field still exists, so the send-code retry can keep passing the same instance within one attempt. I'll reword both comments to match. A test should change the number or code between two attempts and check that the second request carries the new value, and that a token retry still works.